The three-argument suspend lambdas, FlowCollectLambda among them, are typed against the project's own SuspendFunction3 interface and Continuation2 type. Kotlin code cannot treat them as ordinary suspend functions, because it expects the standard kotlin.jvm.functions.Function3 and kotlin.coroutines.Continuation. That mismatch blocks passing these lambdas to Kotlin APIs and mixing them with Kotlin callers. The wanted outcome is that every such lambda exposes the standard Kotlin function and continuation types, and that its behaviour is unchanged: each kind picks the same branch, and each call still works on its own instance.

Today FlowCollectLambda extends SuspendLambdaBase and implements SuspendFunction3. Its constructor takes a Continuation2 and calls super with an arity of 3. In invoke, it switches on kind: 0, 1, or a default. In each branch it builds a new FlowCollectLambda, casting the third argument to Continuation2, and sets scope and items on that copy. It then returns the result of invokeSuspend(KotlinUnit.instance). Nothing in that logic depends on the project-specific types except the casts and the signatures.

The fix is to implement Function3<Object, Object, Object, Object> and to accept and cast to kotlin.coroutines.Continuation. That is how Kotlin compiles a suspend lambda of two parameters, with the continuation as the trailing argument and all parameters erased to Object. An alternative would be to keep SuspendFunction3 and have it extend Function3. That would leave the Continuation2 type in the signatures, though, so callers passing a real Kotlin continuation would still fail the cast. Switching directly is cleaner.

The rest of the body stays the same: the kind dispatch, the per-call copy and the field assignments. The same swap has to happen in every sibling lambda that uses these types, including MediaIdMatchLambda, LookupSuspendLambda, ResultEmitterContinuation, ErrorMessageLambda, ItemLookupFunction and SuspendingLambda. SuspendLambdaBase's constructor probably needs to accept a Continuation too, which I still need to confirm. Anything that still references SuspendFunction3 or Continuation2 should be checked. A test should invoke FlowCollectLambda through the Function3 interface with a standard Continuation for each kind. It should check that the result comes from invokeSuspend on a fresh instance, and that the original instance's scope and items stay untouched.